The helper in ScanAndTestVerbsTest that builds a one-commit git repository, and the one that runs git with a test HOME, are private to that class. Other agent tests need the same setup. They also need committed scripts to be executable, so the helpers should be shared.

Today `gitRepo` writes each name/text pair with the class's own `write`, then runs `git init`, `add -A` and a commit with a fixed test identity. `git` builds the command, points HOME at `home` and asserts a zero exit code, using the command as the assertion message. Both live only in this test class, so any other test that wants a scratch repository would have to copy them. AgentProcess already holds the shared process plumbing, so I'm moving both into it as static methods that take `home` explicitly. The local methods then become one-line delegations, and the call sites stay as they are.

While moving them I'm making two small additions. Parent directories are created, so nested paths work. A file whose text starts with "#!" is marked executable, so a committed script can be run. A failed git call now throws an AssertionError that names the command instead of going through assertEquals, so a test still fails the same way. After this, `write` and the List/ArrayList/Arrays imports may be unused here and need a check. A test should confirm that the sample repositories still commit and that a "#!" file comes out executable.